View IDs across several activities are referenced as `R.Id.something`, with a capital I, in `findViewById` calls and in click-dispatch comparisons. Android's generated resource class exposes view IDs under the nested class `R.id`, so these references don't line up with the generated IDs. Click handling for back, cancel, retry, finish, voice-wave and config-method buttons, and the verify-code dialog's field lookups, depend on them. Every view-ID reference in the affected screens should use the standard `R.id` form so the activities build and their lookups and click dispatch behave as intended.

In the Wi-Fi connecting activity, `onClick` reads `v.getId()` into `i` and runs a long if/else-if chain. It compares `i` against `R.Id.btnBack`, `R.Id.cancel_btn`, `R.Id.btnRetry`, `R.Id.btnLineConnetOk`, the pair `btn_voice_wave_finish`/`btnFinish`, `send_voice_wave`, `btnConfigModeAp`, the pair `more_config_method`/`more_config_method2`, `add_wifi_connect_failed_tip`, `ap_complex_reset`, `ap_complex_config_network` and `tvContactTip`. The verify-code dialog inflates `R.layout.verifycode_layout` and then looks up `new_password` and `message1` through `R.Id`. The neighbouring references to `R.layout` and `R.string` already use the lowercase form. That makes `R.Id` stand out as the odd one.

The cause is simply the casing of the nested class. Android's resource compiler generates view IDs under `R.id`. A reference to `R.Id` only resolves if some class of that exact name exists. I'd expect it doesn't, and that these files currently fail to compile. If such a class does exist somewhere, its values probably don't match the IDs assigned to the inflated views, so the lookups and comparisons would be wrong. It's worth checking the project for any hand-written `Id` holder before deciding. Either way, the fix is to point every reference at `R.id`.

I'm considering two ways to do this. One is to add an `Id` alias class that mirrors `R.id`. That would be a second source of truth that drifts whenever a layout changes, and it hides the real problem. The other is a mechanical rename at each call site. I prefer the rename. It keeps all the branch logic, event logging (`HikStat.onEvent`, `HikStat.onClickEvent`) and dialog behaviour untouched. Only the constant each comparison or lookup uses changes.

The same mistake appears in other activities: FlowActivity, RegisterSetPasswdStep, VerifyCodeActivity, RegisterStepOne and DeviceInputPwdListActivity, plus more files. Those mostly use `switch (v.getId())` with `case R.Id.x:` labels. In a library module, `R.id` fields aren't compile-time constants, and switch labels there would fail to compile. I should check whether any of these classes live in a library module. If they do, they need the if/else form that the Wi-Fi activity already uses. I'll grep the whole source tree for `R.Id.` so that no file is left mixed.

On edge cases: the Wi-Fi activity has branches that match two IDs with `||`, and both operands need renaming, or one button silently stops responding. Some IDs appear in more than one layout, such as `cancel_btn` and `verify_code_et`. That's fine, because `R.id` fields are shared across layouts and each activity resolves against its own inflated hierarchy. The `mBtnFinish` text checks against `R.string.next_step`, `complete_txt` and `retry` stay as they are.

For testing, the first check is that every affected module compiles with no remaining `R.Id` references. Beyond that, an instrumentation or Robolectric test on the Wi-Fi connecting activity should click `btnBack`, `btnRetry` and each member of the paired finish and more-config IDs, and assert the expected handler runs. For the verify-code dialog, a test should confirm `new_password` resolves to a `SingleEditText` with the 16-character length filter, and that `message1` shows the error text when `isVerifyCodeFirstAttempt` is false. For the switch-based activities, clicking the cancel button should reach its handler, for example `finish` in FlowActivity and `showAbortDialog` in the registration steps.